The onboarding tests carry useful helpers: opening the launcher, starting activities the way Android does, reading the latest dialog, fetching a device's server profile, and calling the server directly. All of them are private to the onboarding test class. A new store-selection test suite, covering location, store list, zip entry, store info and the inactive-store check, needs the same helpers, and copying them would let the two suites drift apart. The helpers should be usable from other tests in the package. The raw server call should also accept form-encoded bodies as well as JSON, because some endpoints that the new tests drive expect forms.

Today every helper at the bottom of OnboardingTest is private static. That covers context, idle, intro, open, emailPage, assertLocationStep, top, the three dialog readers, profile, register and http. They build the launch path the way a real user sees it. intro resolves the launcher intent and expects WLMainActivity to finish on a first run. open only moves an activity past create when it hasn't already finished. top idles the main looper before it reads the signup container. These behaviours are exactly what a store-selection suite needs: it has to reach the location step as a guest, find which fragment is on top, read dialog messages and check the device's profile on the server afterwards.

I could pull the helpers into a shared base class or a separate utility. AppTest already sits above both suites, but it probably holds the server and runtime setup, and mixing UI navigation helpers into it widens its job. The least disruptive option is to drop private and leave the helpers package-private static where they are. The new test class lives in the same package and can then static-import OnboardingTest.context, idle, intro, open, top, dialogMessage, http and profile. Apart from http, the method bodies don't change, so the onboarding tests behave as before. I'm widening every helper in the section, not just the ones the new suite uses today, so the section stays consistent and later tests can pick up register or assertLocationStep without another visibility change.

The one helper whose behaviour actually changes is http. It currently takes a JSON string, and when the string is non-null it sets Content-Type to application/json and writes it as UTF-8. Some calls the store tests make, such as seeding a server cart, will likely hit endpoints that read form parameters the way the app itself sends them. I'll rename the parameter to body and pick the content type from its first character. A body starting with "{" goes out as application/json, and anything else goes out as application/x-www-form-urlencoded. That keeps every existing caller working unchanged, because register and the others that send a body all pass JSON objects beginning with "{". It also avoids adding a second method or an extra content-type argument at each call site. I'll add a doc comment so the convention is visible to the next reader.

There are edge cases in that heuristic. A JSON array body starting with "[" would be sent as a form. Nothing calls http that way now, and I'm accepting that gap rather than making the method more complex. A body with leading whitespace before "{" would also be treated as a form, so callers need to pass compact JSON. A null body still skips output entirely, so GET calls like profile are unaffected. Callers of the form variant must URL-encode their own values, since http writes the bytes as given.

Package-private visibility is enough here because StoreSelectionTest is in com.ixverix.tnb alongside OnboardingTest. The static imports depend on that, and a test in another package would need more than this change. I should also check that making these helpers visible doesn't make JUnit treat any of them as tests. They carry no @Test annotation, so that should be fine.

As for verification, the existing onboarding tests should pass untouched, which shows the widening and the JSON branch of http are unchanged. The new store-selection tests exercise the shared helpers from a second class and the form-encoded branch when they seed server state. A guest reaching the store list and picking a store, with the cart and prices loaded from the server afterwards, covers both.